The `invokeMethod` override in `ConsumeResult` and its static initializer are hard to read. The parameter is called `p1`, locals are called `obj` and `objArr1`, and the schema array is filled through a confusing chained temporary. I want this cleaned up so it reads like normal hand-written code, with no change to behavior, since people maintaining this message class keep stumbling over it.

Right now `invokeMethod(int p1)` switches on `(p1 - 1)` and sets a local `obj` in each case. Case 0 gives `(byte) (1)`. Case 2 builds a three-element array in an awkward way: `objArr` and `objArr1` alias the same array, and writes are split between the two names. It then fills in `""`, `""` and `ResultCode.VERIFIER` and passes that to `buildSchema(defaultInstance, "", ...)`. Cases 3, 4 and 5 return a new `ConsumeResult`, a new `ConsumeResultBuilder((byte) 0)` and `defaultInstance`. The default case returns null. The static block declares `shared` on one line and assigns it on the next.

I'll keep everything purely cosmetic. The parameter becomes `method`, `obj` becomes `result`, and case 2 uses an inline array initializer with the same three elements in the same order. The static block declares and initializes `instance` in one statement. I'll keep the switch and the single return rather than switching to early returns, so the structure still lines up with the other generated-style message classes. Nothing else needs to change, because the override signature and its semantics stay the same. A quick test would check that each method index returns the same value or type as before, especially the order of the schema array, plus null for unknown indices.